The toolbar label still takes its text style from our own in-house typography local, so it does not follow the app's Material 3 theme. It should use the Material 3 theme's medium label style, so the toolbar label matches the rest of the UI and responds to theme changes.

Right now the lambda in ToolbarLambda renders state.label through Texts.Text. It consumes TypographyLocals.localTypography from the composer, casts it to the in-house material.Typography and passes its single textStyle. That local carries one generic style, not the Material 3 scale. So the toolbar label ignores whatever typography the Material 3 theme provides.

I am switching the import to androidx.compose.material3.Typography. The lambda will consume TypographyKt.getLocalTypography() and pass getLabelMedium(), since a toolbar label fits the label role better than body or title. The skipping check, skipToGroupEnd and the other Text arguments stay as they are. The cast has to match what the Material 3 local actually holds, or the lambda fails at runtime. Any other code that still reads the old local probably needs the same move, so I should check for it. A test should render the toolbar inside a Material 3 theme that sets a distinctive labelMedium and check that the label uses it.